The small saved-state provider that dispatches on `kind` still depends on the library `SavedStateRegistry.SavedStateProvider` interface and on `FragmentManager`. The surrounding code is moving to the project's own saved-state types. It must match them so fragment and activity state keeps being saved and restored.

Right now `d_2` implements `SavedStateRegistry.SavedStateProvider` and picks its behaviour from `kind`. Case 1 returns `FragmentActivity.s` on the target activity. The default case casts `target` to `FragmentManager` and returns its `X()` result. Other providers, such as `t0_2`, now implement an interface from the `s1` package, and the fragment manager role is filled by `x0_2`. This class no longer fits the registry it is handed to. The fix is to implement `s1.SavedStateProvider` and cast the default-case target to `x0_2`. That type probably exposes the same `X()` that builds the fragment state bundle. I keep the dispatch-by-kind shape rather than splitting it into separate classes, since the other branches shouldn't change.

Every place that constructs `d_2` for the default kind still needs a look, to confirm it passes an `x0_2`. Otherwise the cast fails only at save time, not at construction. A test should register the fragment-manager kind, trigger a save, and check that the returned bundle is the one `X()` produces. Case 1 should still route to the activity.